Refreshing "my bids" while logged in does not work: the refresh goes through an API accessor the class does not import, and the merged API has nothing to call for it. Bids and saved ads should load from the server, reuse an unchanged answer, and report success or error.

When the user is logged in, refresh in MyBidsController hands the load to the merged API with the stored etag and returns without notifying. Only the logged-out path empties the store and reports it finished right away. The call goes through ApiHolder, but the file imports ApiProvider, so that reference probably does not resolve. MergedApi has no call for favorites and bids at all. The imports also point to old packages for PartialAd and MpNetworkError, so I move them to nl.brisabex.android.datamodel and com.evtetec.android.networking. The favorites controller needs the same PartialAd import.

One server answer carries both favorites and bids, so I put a single background load in MergedApi on a single-thread executor, not in each controller. It fills both controllers through setData with the answer's etag. A null answer, which probably means the ETag is unchanged, keeps their data and still reports finished. A CapiException reports one MpNetworkError to both. A test should check that a logged-in refresh calls the merged API with the current etag and does not notify synchronously, and that the logged-out path behaves as before.